On the home tab, a server error while loading a page of nearby malls, for example after switching the tab to another category, should not leave the list stuck. The same goes for the next page of a mall's product carousel. In both cases the load-more row should show that the page failed, and tapping it should fetch that page again. The malls list should then fill in as normal. Other paged screens are getting the same treatment, and the home screen's two nested lists are where a silent failure would most easily go unnoticed.

The home fragment's `hRv` is driven by a `HomeCoinAdapter` whose header holds a category tab layout, and each mall row holds a horizontal product carousel with its own `ProductAdapter` and load-more module. I still need to read how the `/front/nearMallList` and `/mall/product/displayList` error paths end. My suspicion is that on failure they never move the load-more module to `LoadMoreStatus.Fail`, so the row stays spinning or disappears, and a retry tap has nothing to act on. The fix belongs in those error branches. They should report the failure to the relevant adapter's load-more module and keep the page number unchanged, so that `loadMoreToLoading()` asks for the same page again. They should not reset the list or show only a toast.

The test must cover both levels. For the carousel to have a next page at all, Mall 1 needs a full first page of products. I add eight copies of an existing product with distinct ids to the server data, which gives Mall 1 ten products, and I remove them in a `finally` block so other tests see the original data. I wait until the header has its four tabs and the malls list reports `End`, so the first load has settled. Then I select the second tab while `nearMallList` fails and expect `Fail`. After that I call `loadMoreToLoading()`, as a tap on the retry row does, and check that the list comes back as exactly Mall 1 and Mall 2. That proves the retry requests the right category's first page and does not duplicate rows.

For the carousel, I lay out `hRv` and take the row at adapter position 1, since the header sits at 0. I read its `ItemHomeListBinding.productList`, scroll that list to its end with `scrollToEnd` while `displayList` fails, and expect the carousel's own status to become `Fail`.